Deciding whether a category is an embed is done in several different ways across the app. One call site uses a static helper on one utility object, another goes through a config object, and another imports an extension from a loose package. This makes the rule easy to get wrong or let drift apart. We want one shared embed check that every caller, including the sections pager, uses the same way.

Right now SectionsPagerAdapter picks the fragment for each tab in order. First it checks whether categoryId is non-empty and matches the configured valsania id mapping, which gives ListScreen. Next it asks EmbedUtils.isEmbeds(categoryItem), which gives CategoryEmbedFragment. Otherwise it looks up the subcategories map. Other places answer the same question differently. CategoryFragment calls AppConfig.isEmbeds on child categories when restoring a saved subcategory, and the music UI imports a category.isEmbeds extension. Several helpers with the same purpose can diverge, so I am moving to the single extension in ch.valneZa.i20Min.subcategoriesoverlay and calling categoryItem.isEmbeds() here.

The order of the branches does not change. The valsania check still wins over the embed check, and everything else falls through to the subcategory lookup. That only holds if the shared extension returns the same result for every CategoryItem as EmbedUtils.isEmbeds did, so I still need to compare the two. The same pass also tidies imports elsewhere, such as ShareItem, TabStyle and the AppConfig version check. A test should pin down that an embed category gets CategoryEmbedFragment, a valsania-mapped category still gets ListScreen, and a saved embed child is not restored in CategoryFragment.